The class that hosts the internal rules dialog repeats the same fragment tag string in four places: when it shows the dialog, when it shows a parked dialog, when it dismisses it, and when it looks up an existing fragment to reuse. If one copy drifts, lookup and dismissal silently stop finding the dialog. The lookup helper also carries a name about a monthly form dialog, which misleads readers, and the destroy guard's error names a method that does not exist. The tag should live in one place, and the names and messages should match the real code.

Right now every interaction with the dialog goes through the FragmentManager by a hard-coded "InternalRulesFragment" string. That covers the show() in showDialogFragment, the show() of a pendingDialog, findFragmentByTag in dismissFragment, and findFragmentByTag in the lookup that createInternalRulesFragment uses to reuse a fragment the FragmentManager already holds. All of these must agree. The comment in createInternalRulesFragment even says that show() and dismissFragment() use the same tag, but nothing enforces it, so a typo in one copy would let a second dialog stack up or leave one that can never be dismissed.

I'll give the tag a single owner: a FRAGMENT_TAG constant on InternalRulesFragment's companion, next to newInstance(). All four call sites will reference InternalRulesFragment.FRAGMENT_TAG. I prefer the fragment's companion to a private constant in this impl class because the tag describes the fragment. Any other code that needs to find it can then use the same value without depending on this class. The constant's value has to stay exactly "InternalRulesFragment", because a fragment restored from saved state was registered under the old literal and must still be found and reused or dismissed.

While I'm here, I'll rename getCurrentMonthlyFormDialogFragment to getCurrentInternalRulesFragment, and its local variable to match. The old name is unclear and has nothing to do with this feature. The comment that quotes the literal tag will refer to FRAGMENT_TAG instead. The IllegalStateException thrown when this.isDestroyed is true names startAsync(), but the guard protects start(), so the message should say start() so that anyone reading a crash looks at the right method. None of this changes behaviour. The checks on isAdded and isRemoving, clearing pendingDialog, and setting the listener all stay as they are.

A test should show the dialog and confirm that findFragmentByTag with the constant returns it. It should confirm that a second show reuses that instance and does not add another, and that dismissal removes it. It should also assert that calling start() after destroy() throws with a message containing "start()".